The message DAO's queries no longer match the message entity. MessageBean is stored in the `message_bean` table, with `id` as its key and `hasRead` as its read flag. The hand-written queries still use a `message_data` table and columns named `messageId`, `read` and `opened`. Room rejects these queries, or they fail when run, so message listing, unread counts, mark-as-read and deletion don't work. Every query should use the entity's real table and columns.

Every @Query in MessageDao refers to `message_data` and to the columns `messageId`, `read` and one `opened`. The insert and update adapters Room generates for MessageBean write to `message_bean` with the columns `id`, `notifyTitle`, `notifyContent`, `notifyTime`, `link`, `cover`, `messageType`, `hasRead` and `isSelected`. The annotated methods (`insertMessageData`, `updateMessage(MessageBean)`) follow the entity, but the string queries are stale. I could rename the entity's table and fields back to the old names instead. I'd rather not, because the generated implementation and the rest of the db package already use `message_bean`/`id`/`hasRead`. Changing only the SQL strings is the smaller and more consistent fix. In practice that means renaming the table, using `id` in the ORDER BY, WHERE and IN clauses, and using `hasRead` for the read flag.

One query needs more than a rename. `getMessageCountByHasRead` filters with `opened not in (:messageIdListStr)`, but the parameter is a list of message ids, so the filter belongs on `id`. I'm keeping `LIKE` against integer parameters, the OFFSET paging and the DESC ordering as they are, to leave behaviour unchanged. `MessageDao_Impl` has to be regenerated or kept in step so its prepared statements use the new SQL. Any other DAO or migration that still mentions `message_data` probably needs a look too. A test should insert a few MessageBeans of mixed types and read states. It should then check paging order, the last message per type, the unread count with an exclusion list, mark-as-read by id, and deletion by id, by type and by id list.